The live scanner screen does not work reliably. Its lifecycle hooks, scan callback and fragment transaction calls use names that are unclear and probably are not called by the fragment framework or the scanning code. A successful scan is also placed into the scanner's own view rather than the screen's main container. After the app is paused and resumed, the viewfinder overlay stays tied to a capture session that has already been released. The camera should start on resume and stop on pause. Each scan should replace the whole screen with the result, and the overlay should follow the current session.

Right now ScannerFragment overrides methods named u0, P0, K0 and z0, and it reaches its host through t() and activity.Q().p(). The comments in the file treat these as create, resume, pause and destroy. The other fragments use the same names, and they are being moved to onCreate, onResume, onPause, onDestroy, getActivity() and getSupportFragmentManager().beginTransaction(). Under the unclear names, the framework probably never calls these overrides as lifecycle callbacks. In that case the keep-screen-on flag, the cameraHelper creation and the capture manager setup would never run. So the first step is to give them their real names. That matters more than tidiness, because cameraHelper is used without a null check in resume, pause and destroy, and it only exists if onCreate actually runs.

The capture manager is O0.c_2, with a listener O0.c_2.h_2 whose methods are a, b and c, plus calls such as G, r, E and t. I am replacing it with a LiveScanManager. That class opens the back camera on a worker thread, draws the preview in a SurfaceView inside the PreviewView and runs the decode loop. Its Listener has onCameraError, onCameraDisconnected and onScanResult. The scan result type becomes com.google.zxing.Result, and the parsed result becomes display.ResultDisplay, matching what CaptureFragment now imports. The calls map over directly: bindControls for the torch and zoom controls, release in onPause, setTorch, and getTorchState. The camera error callbacks stay empty, and the listener's comment says so.

When a scan arrives, the transaction currently uses replace into R.id.scanner_view. That puts the result inside the scanner layout, while the camera views around it stay in the hierarchy. CaptureFragment and QrCodeFragment both target R.id.fragment_container, so ResultFragment should go there too and replace the whole screen. I commit with commitAllowingStateLoss, as the sibling fragments do. A scan can land while the activity is heading into the background, and a state-loss exception there would crash the app. The listener is documented as called on the main thread, so the runOnUiThread wrapper is redundant. I keep it because it costs nothing.

There is a real bug in onResume. Each pass builds a new capture manager, and onPause releases it. But viewfinderMask.setup(captureManager, themeType) only runs on the first pass, while viewfinderMask is still null. After a pause and resume, the mask still holds the released manager. I keep the view lookup guarded by the null check and move setup out of it, so it runs on every resume with the fresh manager. That also picks up a theme that changed while the fragment was paused, since applyTheme in onAttach only records themeType.

getZoomLevel returns the capture manager's torch state, and the flashlight menu reads it. The name does not match what it returns. I am not changing its behaviour here, because callers in the menu code still need a look before anything is renamed. For now I add a comment that states what the value means, so nobody reads it as a zoom level. setTorch and getZoomLevel both keep their null guards, which cover the window between onPause and the next onResume.

A test should check several things. It should check that onCreate runs and creates cameraHelper before onResume. It should check that a scan result replaces the fragment in R.id.fragment_container under "TAG_FRAGMENT". It should check that after pause and resume, the viewfinder mask is set up with the new capture manager and not the released one. It should also check that setTorch and getZoomLevel are harmless, returning 0 and doing nothing, while the fragment is paused.